The view binding classes look up child views through a terse helper, ViewBindings.a(id, view). Its purpose is unclear at the call site, and its argument order is unusual. The lookups in every binding class should read clearly and consistently, while each bind keeps the same check order and missing-view reporting.

Today NewsItemVerticalVideoGnhBinding.bind sets i to each ID in turn. It checks that ViewBindings.a(i, view) returns non-null for iv_pic, iv_play, iv_text_bg, tv_content and tv_visit, then builds the binding. The name "a" says nothing, and the ID-first order is the reverse of the usual (view, id) shape. The other binding classes call the same helper, so readers have to guess what it does. I am switching every call to the descriptive ViewBindings.findChildViewById(view, id). That reads as plain intent and matches the conventional parameter order.

The nesting, the reassignment of i before each check, the casts and the return stay exactly as they are. So the first missing ID is still the one reported, and the exception message is unchanged. findChildViewById has to exist with a (View, int) signature and the same null-on-miss behaviour. That still needs a look. A test should bind a layout that lacks one view and assert the error names that view's ID. It should also assert that a complete layout binds.